In ReadMessagesActivity, the observer for read-message UI events matches on the bare numbers 10001, 10002 and 10003. This makes it hard to see which event triggers the no-contact dialog, opening an image or playing a video. It also lets the values drift from what the view model emits. The branches should reference the named events the view model defines.

Right now the event observer casts each incoming event to Int and dispatches on literals. 10001 shows EmailHelper.showDialogNoContactsForReply, 10002 calls showImageViaIntent, and 10003 calls playVideo. Anything else falls through to the shared activity handler. Nothing ties those numbers to where the view model sends them, so a renumbering on that side would silently break the branches. I'd like the `when` to use the names from AbstractReadMessageViewModel.ReadMessageEvents: SHOW_NO_CONTACT_DIALOG, OPEN_IMAGE and PLAY_VIDEO. That means importing that nested type.

I'm keeping the Int cast and the else fallthrough exactly as they are, because the shared handler still relies on receiving unknown codes. For the `when` to compile against Int, those members need to be Int values, which could be const vals. I also need to confirm they still equal 10001–10003, so the dispatch behaviour stays identical. A small test could send each named event and assert the matching action runs, and send some other code and assert it reaches the shared handler.